The ActivityMain tests are weaker than they look, and their teardown can be fragile. The opening test only checks that DeeshaService reports itself running. It does not check that the service has actually registered for location updates. The quick-waypoint test only checks that a waypoint named "Test Start" exists. It never checks that the quick waypoint was created, or that either waypoint has the right latitude. The @After cleanup can also fail on controllers whose activity belongs to an earlier test application, and then leave the list of started controllers uncleared. The tests should pin down the real behaviour and tear down reliably.

Today closeStarted walks the static started list and destroys every controller that is not already destroyed, then clears the list. If anything in that loop throws, the clear is skipped and stale controllers carry into the next test. A controller can also outlive the Robolectric application it was built against, and destroying it then is probably unsafe. So I'll skip any controller whose activity's application is not the current RuntimeEnvironment application. I'll also move the clear into a finally block so it always runs. In startMain, the local Intent is named started, which shadows the static list. I'll rename it to service so nobody mixes the two up.

For opensWithServiceRunning, isRunning alone does not show that location tracking is wired up. I'll fetch the LocationManager from app and assert that the first listener in the shadow's getLocationUpdateListeners is a DeeshaService. That is the thing ActivityMain ultimately depends on. Checking only that the list is non-empty would pass for any stray listener, so I'll check the type.

The quick-waypoint test feeds a fix at 28.009 and clicks menuItemMainWaypointsCreateQuick. Yet it only asserts on the name "Test Start", which probably comes from an earlier step in the same test. I'll replace the name list with two flags. The first requires "Test Start" at latitude 28.0. The second requires a waypoint whose name starts with "QW" at latitude 28.009. Both must hold. Exact double equality should be fine here, because the values pass straight from the fix into the stored waypoint without arithmetic. I'll still keep it in mind if the test turns flaky. The "QW" prefix is an assumption about the quick-waypoint naming and needs a check against the code that names it. Other test files are being trimmed in the same pass. Their helpers, such as DeeshaServiceTest.fix and SettingsScreensTest's debug assert, should be checked so nothing here still depends on them.